The movie details screen only shows the title, poster and overview that came with the Intent. It should reload the full movie from the server and show its genres, cast list and favourite state. It should also let the user play the movie through server and quality choice. This matters because the screen is otherwise a dead end.

Right now MovieDetailViewModel only holds the MediaRepository and a static handleError that logs the message. It gives the activity nowhere to receive a freshly loaded movie and nowhere to keep the subscriptions that fetch it. The activity is growing a detail reload through DetailSubscriber, plus favourites and stream choice. Each of these needs a place to publish its result and a place whose lifetime bounds the work it starts. I keep a MutableLiveData<Media> named movieDetail in the ViewModel, which DetailSubscriber posts to. That way the loaded movie survives rotation and is not reset.

I add a CompositeDisposable to hold the Rx work, and clear it in onCleared. clear() rather than dispose() seems fine, since the ViewModel is gone afterwards anyway. The new activity fields and the binding's extra views need to be wired up alongside this. A test should open MovieDetailsActivity for a favourited movie and check three things once loading finishes: the favourite state shows, the genre text reads "Action, Comedy", and the cast list has one entry.